Lookups of the current call go through a helper class called CallActionHelper2. Its numbered name is unclear and sits badly beside the other call helpers. The overlay and every other caller should use a plainly named CallActionHelper instead, with the same behaviour. That makes the call-lookup entry point easier to find and keeps callers consistent.

Today EnrichedCallOverlay asks CallActionHelper2.getCurrentCall() for the active call in three places. In onCreated it uses the result to bail out early when there is no call. In refreshEnrichedInfo it stops before touching the urgent flag. In the hide-animator callback it reports onOverlayHidden to the call's ActionRouter. Many other classes use the same entry point: ProximityLockUtils, VolumeKeysReceiver, CameraBaseActivity, CallHeadCleanupTask, several click and touch listeners, and one Kotlin fragment. MultiActionClickListener also calls hasAnyCall. The goal is a rename and nothing more, so I won't add a forwarding alias under the old name. An alias would let the numbered name creep back in.

Every call site switches to CallActionHelper, and explicit imports of unnamed.CallActionHelper2 have to change too. I still need to check that no class named CallActionHelper already exists in that package, because that would clash or shadow. I also need to search Kotlin and Java for any leftover references, including ones in proguard or reflection strings. The null checks and the branches that depend on them stay as they are. A test should pin that getCurrentCall and hasAnyCall return the same values after the rename, that the overlay's refresh returns early when there is no call, and that the build compiles with no remaining references to the old name.